In Task48Scene, the field that accumulates the player's button taps is called `result`. That reads like the outcome of the puzzle, not the tap sequence the player is building up. Please rename it so it plainly says it holds the player's input. Behaviour must stay the same.

The scene keeps a `winCode` string and a growing string field named `result`. Each touch on one of the `buttons` appends that button's list index (0, 1 or 2) to the string and plays the tap sound. Once the string contains `winCode`, the `play` sprite moves up. The name `result` suggests a verdict or computed answer, but the field is really the raw sequence of taps. I'm renaming it to `input`, which matches what it holds and sits naturally next to `winCode`.

This is a pure rename inside the class. The declaration, the append in the button loop, and the `contains` check all change. The explanatory comment about using contains instead of equals also refers to the field by name, so it has to follow. I'm keeping the contains semantics deliberately, since stray taps before the correct sequence still shouldn't block the win. The field is private, so nothing outside the class should be affected, but a quick search for other uses is worth doing. A test would confirm that a tap sequence with leading wrong taps followed by "000111111222" still triggers the sprite move.